The chart wrapper and several neighbouring classes carry small bits of noise that static analysis flags. There are temporaries that are returned straight away, redundant parentheses, unused locals and imports, and needless StringBuilder use. The goal is to tidy these so warnings drop and the code reads plainly, with no change in behaviour.

In SvgChart, the categories method assigns the result of browser.executeScript to a local list only to return it on the next line. The names loop wraps the getTrendsCount(browser) call in an extra pair of parentheses inside its bound. Neither adds meaning. I will return the cast result directly and drop the parentheses. The loop still calls getTrendsCount on every iteration, and its bound stays inclusive, from 1 up to that count. The catch that logs a warning and returns an empty list is untouched.

The same cleanup sweeps the related files. The driver factories and SimpleTable's row count return values directly. HighlightElementHandler loses an unused cast and its WebElement import. SimpleTable's predicate reads columnName directly instead of copying it into a final local, which needs the parameter to be effectively final, so probably Java 8 or later. Screen uses plain string concatenation. ComboBox uses the short List type. The existing tests should pass unchanged.